The mapper `toJourneysContainer` holds its two parsed dates in locals named `date0` and `date1`. These names do not say which date is which, so a mix-up between next-start and previous-arrival is easy to miss. The values should carry descriptive names, and behaviour must not change.

`toJourneysContainer` computes two nullable date values. Each one prefers the ISO 8601 field, parsed with `formatDateTime(it)`, and falls back to the plain field, parsed with `JOURNEYS_DATE_PATTERN` only when the ISO value is null. If both are null, the result is null. The first value is `nextStartDate` and the second is `previousArrivalDate`. Because they are called `date0` and `date1`, a reader has to trace each one down to the constructor call to confirm it is passed to the right parameter. I'm renaming them `parsedNextStartDate` and `parsedPreviousArrivalDate`. I'm not inlining the expressions into the `JourneysContainer` call, because that would bury the elvis fallback inside named arguments and make the comment above them harder to attach.

The change is a rename only. The parsing order, the fallback, and the `!!` throws on `journeysId`, `from` and `to` all stay as they are. Other places in the project have the same kind of opaque locals, such as `index2`, `paint2`, `o2` and `view1`, and those are worth tidying in the same pass. No new test is strictly needed. A test that maps a result with only the plain date fields, one with only the ISO fields, and one with neither should pass and would confirm the two values have not been swapped.